The comment preview row in the thread updates list still calls the user icon and preview text with their old arguments: an online flag and a user name for the icon, and text plus creator for the preview. Those components now take different parameters, so this row no longer compiles. It needs to show the comment update correctly again, in line with the annotation preview row.

CommentPreviewItem currently takes isOnline and userName. It passes them, together with the comment drawable, into LatestUpdateUserIcon, and it passes annotatedText and createdBy into ThreadUpdatesPreviewText. Those shared composables have moved to a different parameter set. The icon now takes useDefaultIcon, an optional imageUrl and iconRes. The preview text now takes preview and subtitle. So this call site has to follow. AnnotationPreviewItem is being moved the same way, and keeping the two rows parallel makes them easier to read.

I'll replace the row's own parameters with useDefaultIcon and a nullable imageUrl rather than mapping the old online flag and name inside the row. Deciding between the default icon and an avatar is the icon's job, and the caller is better placed to know whether an avatar exists. A null imageUrl is a real case here, so the icon should fall back to iconRes. Any callers of CommentPreviewItem still pass the old arguments and need a look. A preview or UI test should check that a null URL shows the comment drawable and that the subtitle text appears.